QuestionInstructions still uses the old null-check helper in utils.ArgumentChecks. Its serializer also overrides the version-support hook under its old name. Both are being renamed across the registration-step models. This class needs to follow along so it compiles against the renamed helper and serializer API, with no change in behavior.

Right now the QuestionInstructions constructor calls ArgumentChecks.checkNotNull(questionId, "questionId"), imported from utils. Its anonymous ObjectSerializer overrides isSupportedVersion and returns true only for version 0. The sibling classes are moving to util.Preconditions2.checkNotNull and to an isVersionSupported override. Those are QuestionButton, TermsOfUseInstructions, ReconnectInstructions and the ProfileCertificateAddressData serializers. This class has to match them. The override carries @Override, so leaving the old name would fail to compile once the base method is renamed. It would not quietly stop being called.

The fix here is mechanical. I swap the import and the call site and keep the same "questionId" label. I rename the override and keep the version == 0 logic exactly as it is. The rest of the serializer stays untouched. I should still search for anything else that references isSupportedVersion or ArgumentChecks, in code or in comments. A round-trip serialization test and a null-questionId constructor test should behave exactly as before.